Resetting a password by SMS is broken on the reset-password page. The code request and the reset itself go out with an empty zone, so the cloud cannot place the number. The "Resetting the password…" progress dialog also does not follow the reset. A user should get a code, reset the password and then log in with the new one.

Today `getVeriCode` and `registAccount` in this fragment pass an empty string as the zone to `manager.getVeriCode` and `manager.resetPassword`, even though the page has a `tv_zone` label. I'll send that label's text instead, stripping any "+" so only the digits go out. The oversea register page is being changed in the same way to send its zone label. The event listener shows the progress dialog on event type 1004 and dismisses it on 1005. Those codes probably belong to a different account operation. The reset flow should react to 1006 (show) and 1007 (dismiss), so I'll switch to those and keep ignoring all other events.

An edge case is a label with no "+", which `replace` leaves unchanged. The test should start from a freshly registered account and open the reset page. It then requests the code, reads the SMS code from the cloud log, and submits a new password. It should check three things: the latest dialog carries "Resetting the password…" and is no longer showing, the toast says "The password has been reset", and logging in with the old password fails while the new one succeeds.